The method names on the opening screen's view interface don't say what they do. showMoves shows transpositions, setFlag toggles whether moves get added, showOpening redraws the current node, and showComment reflects a single step forward or back. Rename them so readers can follow the presenter–view contract without tracing into the activity.

OpeningView declares showOpening, showComment, showPosition, setFlag and showMoves. The presenter calls showMoves only from onTranspositionsLoaded, with a non-empty list for the current node. It calls setFlag with either editor.canAddMove() or editor.isAllowingMoves(), so it is really the adding-moves state. showOpening refreshes the current node after deletes, reorders, added moves and reloaded transitions. showComment takes a move plus an isUndo flag for redo and undo. I'll rename these to showTranspositions, setAddingMovesEnabled, showNode and showStep. showPosition already reads fine and stays as it is.

This is a pure rename, so signatures and behaviour don't change. Every call site in OpeningPresenter has to follow. The activity's implementations, comments that mention the old names, and the activity's canShowTutorial field, which actually gates the transposition snackbar during replay, should be updated too. The class comment needs the new name. Other implementers of OpeningView, such as test fakes, probably need the rename as well. Any existing presenter tests should pass once the fakes use the new names, since no behaviour changes.